Several methods in ShopList hold a computed value in a throwaway local and then immediately copy or return it. This clutters code that people read often. The ageSorter comparator and createPageJob should read more directly, with exactly the same behaviour as now.

In ageSorter's aLargerB, the sign of typeDifference goes into a final local i, which is then copied into result. After that, result may be overwritten in the equal-type branch. createPageJob builds a ShopListPageJob into ret and returns ret on the next line. Neither local adds meaning or helps debugging, so I want to fold them away. Other classes in the code base, such as the caches, storage adapter and jobs, have the same pattern and are getting the same cleanup.

For the comparator I still need result to be a non-final int, because the timestamp branch assigns to it when result is 0. So I initialize result straight from the ternary and drop i rather than inlining everything into a return. Behaviour is unchanged. The existing sorter tests should still pass: jobs ordered by type sign first, ties broken by reversed timestamp. createPageJob should still return a fresh job bound to this list and the given sorting.